Starting a new game from the menu while one is running can leave the old game finishing in the background and putting up its own Game over screen over the new game. Resuming from pause can also hang. Only the game actually being played should end with Game over, and resume should always work.

Right now, once `canvas.run()` returns, the code always creates a `GameOver` screen. The canvas loop is being changed to return early when `this != Snake.canvas`, which happens when a new game has replaced it. That means the old thread would fall through and show Game over on top of the fresh game. I will check `gameOver` after `run()` returns and simply return when it is not set. A run that really ended probably has the flag set by then. A replaced one does not, and the new game shows its own Game over later.

The paused loop busy-polls `Snake.state` without sleeping, while `keyPressed` sets it to PLAY from another thread. Without `volatile` that read can be hoisted and the resume never seen, so `state` becomes volatile. The canvas now refers to `Snake.worm_2`, so the field is renamed to match. The reason for that name is unclear.

Tests should pin down two things. A game that loses all its lives ends on `GameOver` with `gameOver` true. A game abandoned for a new one shows no Game over of its own.